Callers of SMH result objects have to cast `getData()` to the expected type by hand, as in `resp.getData() as ResponseBody` in SecureWebRepository. These casts are noisy and only fail at runtime. The data should come out already typed so the compiler checks it.

In SecureWebRepository, both request paths check `resp.isSuccess()`. Each then casts `resp.getData()` to `ResponseBody` before calling `string()`, because `getData()` does not tell the compiler the payload type. The same pattern appears in other places: `List<Organization>`, `UserProfile`, `LoginIdentity`, `TeamMediaDataSource`, `SMHMediaIdentifier` and `SMHCollection` are all cast at the call site. A wrong cast there only shows up as a ClassCastException at runtime. The fix belongs in the result type and `getData()` extensions, so they carry the success type generically, rather than in a helper that wraps each cast. That change is in other files and still needs a look to confirm that the retrofit `getData` import gives back the body type here.

Once the type is inferred, I drop the casts and the now-unused `okhttp3.ResponseBody` import. Four of the other files lose their imports the same way. Behaviour should not change. The body is still read only once and logged before `SMHResult.Success(body)`. A test should check that a successful response returns the body string unchanged. Compilation itself pins down the types.